Several receiver registrations for the theme install/uninstall broadcasts pass a bare numeric flag, 4, and each one needs a comment to say what it means. The registrations should read clearly on their own, so that a reader or reviewer doesn't have to decode magic numbers. The app's behavior should stay exactly as it is.

In onCreate, ThemeTabActivity registers one ActionReceiver for two IntentFilters, "com.welrovan.themeaction_uninstalled_theme" and "com.welrovan.themeaction_installed_theme". Both calls go through ContextCompat.registerReceiver with the literal 4. A comment above them explains that 4 means RECEIVER_NOT_EXPORTED. The same pattern with the same explanatory comment appears in ThemeEachCategoryActivity, MineThemeTabView, MineThemeView and CustomizationPickerActivity. I'll replace the literal with the named ContextCompat.RECEIVER_NOT_EXPORTED constant in every one of these places rather than keep a comment that can drift out of sync with the code.

The constant has the same value, so no visibility or runtime behavior should change. Each comment keeps only its still-useful part. Here that is the note that the single unregister in onDestroy removes both filters. Any other call sites that use the bare 4 probably need the same treatment and still need a look. A test only needs to confirm that both actions still reach the receiver from within the app and that onDestroy still unregisters cleanly.